Two cache bookkeeping bugs. Changes made to the audio cache while a save is still running are treated as saved once that save finishes, so they can be lost. Also, when a download request ends without any download actually pending, the service stays in the foreground and never saves or winds down. Changes made during a save should still count as unsaved. A request that starts nothing should release its slot just as a finished download does.

When the saver reports success for savingFileName, the completion path sets lastSavedTime to System.currentTimeMillis(). That moment is after the save started. Any edit that bumped lastChangeTime while the saver was running is therefore older than lastSavedTime, hasUnsavedChanges reports false, and no retry happens. I want to record lastChangeTime in a new field, savingChangeTime, at the point where the save intent is sent and savingFileName is set. On success I assign that value to lastSavedTime. This marks as saved exactly the state the saver was given. Comparing against the wall clock at either end would leave a race window. Cancel and error paths still leave lastSavedTime untouched, so they retry as before.

The second bug is in the download-start method. It probably counts the request in activeDownloads before its checks. When none of the branches reach addPendingDownload, nothing later decrements the counter. The service then never reaches zero, never calls saveCurrentCache, and never stops the foreground. After the checks I test isDownloadPending(key). If it is false, I decrement the counter, and once it is at or below zero I clamp it at zero, save, and call stopForeground(true). I still need to confirm where the increment sits so this does not double-decrement. Tests should check that an edit made during a save leaves unsaved changes afterward, and that a request which starts nothing brings activeDownloads back and triggers a save.